The constructor of the sign-in client `d` is hard to read. It uses a spare copy of the options variable that is reassigned back. It also walks the scopes from `settings.e()` with a raw `Iterator` inside an odd `for` header that does the cast and the `requestScopes` call. I want it written in plain, idiomatic Java that is easy to review, with exactly the same behaviour.

Right now the constructor copies `googlesigninoptions` into `googlesigninoptions1`. When the argument is null it fills that copy from a fresh `GoogleSignInOptions.Builder`, then assigns the copy back to the parameter. When `settings.e()` is not empty, it seeds a builder from the copy. It then loops with a raw `Iterator`, casting each element to `Scope`, and puts the `requestScopes` call in the loop's update clause. Both variables always hold the same value, so the copy adds nothing. The loop shape hides what it does, which is simply "request every scope".

I'll assign the default straight to the parameter and seed the builder from it. The loop becomes an enhanced for over `settings.e()` that calls `builder.requestScopes(scope)`. That needs the element type to be `Scope`. I should check the declared return type of `e()`. If it is a raw collection, the loop variable needs a cast or the return type needs a generic.

The unused `Iterator` import goes. The empty-set case still keeps the options unchanged, and the null case still gets the default. A test should pin three things: null options with no scopes, null options with scopes, and given options with scopes still keep their existing settings while the scopes are added.